The level gallery's cleanup does not work properly when it is removed from the window. Nested view groups are not walked correctly, so some level button bitmaps may not be cleared. The gallery also skips the framework's own detach handling. Cleanup should cover every nested child, and normal detach behaviour should still run.

The recursive clearViews(ViewGroup group) is meant to walk a view tree and release each LevelImageButton's bitmap. Its loop bound, though, comes from getChildCount() on the gallery itself, not from group. For nested groups the bound is wrong. If the nested group has fewer children than the gallery, getChildAt returns null for the extra indices; that is probably harmless because instanceof fails on null. If it has more, the higher-indexed children are never visited and their bitmaps are never cleared. The fix is to take the count from group.getChildCount(), so the recursion matches the group it is handed.

Separately, onDetachedFromWindow overrides the Gallery method without calling super. That skips whatever the framework does on detach, which could cause problems. I'll call super.onDetachedFromWindow() first, then clearViews(this) and System.gc() as before. A test should build a nested group with more children than the gallery and check that every button's bitmap gets cleared on detach.